When a page's video is shown full screen, pressing Back does nothing. The only way out is the page's own exit control. Back should leave full screen the same way the page's exit does. The page and its video state need to stay in step, and the user must never be trapped.

The full-screen dialog currently calls setCancelable(false) in onCreateDialog, so Back is swallowed. The class comment says the popup ends when the page leaves full screen. If I simply let Back dismiss the dialog, the WebView would still believe it is showing a custom view, and the CustomViewCallback would never run. So a cancel has to reach the page. The popup holds no reference to the chrome client, and I'd rather not give it one. Instead I'll allow cancelling and override onCancel to post the fragment result "fullscreen" with an empty Bundle on the parent fragment manager.

On the other side, PageChromeClient.onShowCustomView registers a listener for that key on the host's support fragment manager, and the listener calls onHideCustomView. That is the same path as the page's exit, so teardown stays in one place. The host may be null, so that needs a guard. The test should show a custom view, press Back, and check that the popup is gone and the callback has fired.